When a customer sends a ticket reply with several images, the conversation does not show those images correctly. The comment adapter asks for attachments with a single fixed GUID and skips every other attachment. As a result, real uploads never show up as thumbnails under the comment. Each attachment on a comment should instead be fetched by its own GUID and shown in that comment's image grid. The support-ticket test should cover a reply carrying more than one picture, so that the multi-image path stays working.

Today `setImageMedia` in `TicketCommentAdapter` loops over a comment's attachments but only acts when an attachment's GUID equals one hard-coded value. Only then does it call `GetAttachment` with that same literal. Any other attachment is skipped, so a comment whose attachments have different GUIDs gets no requests and its grid stays empty. The cause is that fixed GUID. The fix is to drop the condition and request `ticketConversationAttachment.getGuid()` for every attachment. The existing structure stays: one shared list per row, appended to on each successful response and rebuilt over the whole list, with a failed response adding nothing.

The test side is where I need to be careful. `aReplyWithAnImageJoinsTheConversation` picks one picture through `pick`, which answers the chooser with an intent whose data is that URI. A single picture never exercises the multi-select path the picker probably supports through ClipData. I'll rename the test to `aReplyWithImagesJoinsTheConversation` and widen `pick` to take a first URI plus varargs. When extra URIs are given, the result intent keeps `setData(picture)` and also gets ClipData: built with `ClipData.newRawUri` from the first URI, with an item added for each further one. That matches how a real gallery returns several selections. With no extras, the intent stays as it is now, so other callers of `pick` behave the same. Keeping the first URI in both data and ClipData is deliberate. The handler probably prefers ClipData when it is present, and it must not count the first picture twice. The assertion that the attachment RecyclerView holds 2 items pins exactly that.

After sending, the test checks the ticket's second comment as before: the message text and the receiver name "C1002". It then needs to prove the thumbnails actually render. I'll take the rows of that comment's `imageContainer_Recyclerview`, expecting 2. For each row I read the drawable of `receiver_message_attachmentItem`. The image loader probably sets a `TransitionDrawable` with a cross-fade, so I take layer 1 as a `BitmapDrawable` and check a pixel at (10, 10) against the expected colour 0xFF4073DC. The test runs with native graphics mode, so real pixel data should be available.

There are a few edge cases. Both pictures must produce the same colour at that point, so I'm relying on `Gallery.picture` filling solid colour whatever the size (60×40 and 30×90). Both sizes are larger than 10 in each dimension, so the sampled pixel is in bounds. The responses also arrive asynchronously and each one rebuilds the grid, so `Host.idle()` after the pick, plus the existing waits before reading rows, matter for seeing both thumbnails.

What the test pins down: several picked images become several pending attachments, and the sent reply shows up in the conversation. Each attachment is then fetched by its own GUID and drawn as a real bitmap, not a placeholder. The fake backend needs to serve attachments under the GUIDs it generates; that still needs a look.